On the VIP purchase screen, the pre-selected item sometimes does not match what should be chosen. Occasionally it fails outright when some items are hidden from the list. The default and fallback selection should only consider items the user can actually see, so the highlighted item is always a real, displayed option.

Right now the list is filtered with PayItemFilter(1) into arrayList, and that filtered list is handed to vipItemAdapter. The selection loop, though, walks the unfiltered items and records indexes from it. Those indexes are then used against the adapter's filtered data. If the filter drops any entry before the chosen one, selectIndex points at a different item or past the end. The lifelong fallback loop has the same problem: it also scans items, so it can pick an entry that is never shown.

The simplest consistent fix is to make both loops iterate arrayList. Then every index and every picked object refers to what the adapter actually holds. The existing rules stay as they are: the last non-zero memberPayType becomes the fallback, the last defaultEnabled item becomes the selection, and the last lifelong item is the second-choice fallback. I considered mapping indexes back across the filter, but that is more error-prone than looping over the filtered list directly.

An edge case is when the filter removes everything. The loops then do nothing, and defaultItem stays null, which the existing null check already handles. A test should use a list where the filter hides earlier entries. It should assert that the selected index and the selected item match the adapter's item at that position, and that a hidden lifelong item is never chosen.